The horizontal accuracy radius in LocationControllerImpl uses a 1.645 confidence factor, but that factor is written twice: as a named constant and as a bare literal in the LngLat path. A comment warns that both must change together. I want one definition so they cannot drift apart.

In the LngLat branch of updateUserLocation, the code takes lnglat.accuracy, falling back to 3.5 when it is null. It then multiplies that by the literal 1.645f and passes the result to locationConsumer's onHorizontalAccuracyRadiusUpdated. The companion object already declares ACCURACY_CONSTANT as 1.645f. Its doc comment exists only to warn that the literal elsewhere is the same factor and has to be edited alongside it. That is a manual sync obligation. The fix is to reference ACCURACY_CONSTANT in the LngLat path and delete the now-pointless warning comment. I'm not adding a second constant, because that would just move the duplication.

The arithmetic stays identical. A Double times a Float constant still produces a Double, and the toDouble call remains harmless, so the radius values do not change. A test should feed a LngLat with a known accuracy, and one with a null accuracy, and assert that the reported radius equals accuracy times 1.645.